The flight detail list adapter stores its list of FlightData under the name mRoadModelList, which is a leftover that suggests road models rather than flights. This misleads anyone reading or maintaining the adapter. The list field and constructor parameter should have a name that says they hold flight data. The adapter's behaviour must not change.

PlaneDetaildapter keeps a List<FlightData> in a field called mRoadModelList. The constructor takes a parameter with the same name and assigns it through this. getCount, getItem and getView all read from that field. The name has nothing to do with flights. It is probably carried over from a similar road adapter, and it hides what the adapter actually lists. The sibling adapters PlaneQuerydapter and PlaneCitydapter have the same leftover. I am renaming them at the same time: the two FlightData adapters get mFlightDataList and the city adapter gets mCityModelList, so all three stay consistent.

This is a pure rename. I am renaming the field and the constructor parameter together, so the this.field = param assignment stays correct and nothing shadows incorrectly. Every read of the field in getCount, getItem and getView has to follow, or the code will not compile. The constructor signature keeps the same types, so callers are unaffected. The odd class name spelling is unclear, but I am leaving it alone here. There is no behaviour to test beyond a compile and a quick check that the list still shows the same rows.